When the user leaves the app, the Wi-Fi page keeps its gauge timer running against views that are gone, and this can crash the app. The same kind of background work also outlives the other pages. Leaving should stop that work cleanly, with no crashes afterwards.

The Wi-Fi page animates its gauge (wifi_guage, a GaugeView) from a timer. Nothing stops that timer when the activity goes away, so once the user leaves it probably keeps firing into a torn-down fragment. The other pages seem to have the same fault. Cell info has an uptime timer and a battery receiver, Mobile has a signal listener, and Refresh Signal has a run that turns Wi-Fi off and must turn it back on. The cleanest fix is to cancel the timer in the fragment's own teardown callback rather than guard each tick with null checks. Guarding ticks would hide the symptom and leave the timer alive. Stopping should also be harmless if the timer never started.

For the test, I start the device, leave, and wait past a few timer periods with Device.waitFor(2500). Then I assert that Device.crashes is an empty list, compared against Collections.emptyList(). The tests for the other pages should check their own symptoms the same way.